UserBoxFragment2 reaches its navigation through an unclear helper, `g_2`, with single-letter methods: `a`, `D` and `h0`. Nobody can tell at a glance what these calls do. That makes the navigation hard to read, review and change. The fragment should use the standard, readable Navigation component calls. It should still look up the swap navigation graph's back-stack entry and open the same check-swap and check-order destinations as it does today.

Right now `navEntry` lazily calls `g_2.a(this).D(R.id.swap_navigation)`. The three click branches each call `g_2.a(this).h0(directions)`: `but_check_swap` and `content` with `OrderRouter.checkSwap(it)`, and `but_check_order` with `OrderRouter.checkOrder(it)`. In context, `a(this)` is clearly the controller lookup, `D` takes a graph id and is used as the back-stack entry, and `h0` takes directions, so it is navigate. Other fragments such as SwapOrderedFragment, UserSwapFragment and ExchangeProductFragment are getting the same replacement: `NavHostFragment.findNavController(this)`, then `getBackStackEntry(...)` and `navigate(...)`. I'll follow that pattern here rather than wrapping `g_2` in a local extension. That way the code reads the same everywhere.

I'll swap the `f3.g_2` import for `androidx.navigation.fragment.NavHostFragment`. I'll keep `navEntry` lazy so the entry is still resolved only on first use. The `adapter.e0(i)` calls stay as they are; that method name is unclear too, but it is outside this change. A test should check that tapping each button still navigates to the matching check-swap or check-order destination with the item id. It should also check that a null id still navigates nowhere, and that `navEntry` still resolves the `swap_navigation` entry.